The question screens, the route's practice page and the placement test page, refer to their views by the ids used in the exam layout: seekAudio, tabAnswer, tvCurrent, webviewQuestion and so on. The exam view binding only offers its own generic names (backButton, seekBar, firstWebView and similar), so those screens cannot reach their views through it. Also, the word panel it holds is typed differently from what callers cast it to. The binding should expose every view under its layout id as well. Where a layout variant has no such view, that name should be empty, so the screens can drive audio, tabs and answers.

Today ExamViewBinding has two constructors for two variants of the exam layout. Each stores its views in fields with generic names: rootLayout, backButton, nextButton, titleText, seekBar, tabLayout, firstWebView, secondWebView and the rest. The dataHolder field is declared as Object. The first constructor takes a ValdeToBinding for it and the second a CoordinatorLayout, and the doc comment warns that callers must know which constructor ran before casting. Code elsewhere, such as TextLayoutRunnable and ButtonClickListener, casts dataHolder to LayoutBinding to reach contentRoot and ivSaveSearch. So the first constructor's parameter and the comment should say LayoutBinding, the word panel, and not ValdeToBinding.

The larger gap is naming. The question screens read their views by layout id: binding.seekAudio in the runnable that advances the audio bar once a second, and binding.tabAnswer when an answer is recorded after the tabs are laid out. They probably also use btnPlayAudio, tvCurrent, tvDuration, webviewQuestion and similar. None of these names exist on the binding. I could rename the existing fields, but other code already reads dataHolder and probably other generic names, so renaming would break those readers. I will keep every current field and add a second set of public final fields named after the layout ids. Each one points at the same view object the generic field already holds. This adds no new views and leaves nothing to keep in sync, because the fields are final and set once.

The two layout variants do not line up one to one, so the alias assignments must follow each constructor's own parameter meaning and not simply copy one block. In the first constructor, the word panel becomes layoutValdeTo, resultsLayout becomes lineAnswer, bottomLayout becomes linearAnswer2, and extraLayout becomes viewTouch. That variant has no answer chooser, so layoutChooseAnswer is null. In the second constructor there is no word panel, so layoutValdeTo is null. extraLayout there is the ChooseAnswerExamView and becomes layoutChooseAnswer. resultsLayout becomes linearAnswer2, lineAnswer is null, and bottomLayout becomes viewTouch. The remaining aliases map the same way in both: root, btnAhead, btnPlayAudio, btnReload, btnSkip, layoutAudio, layoutContent, layoutPlaceHolder, layoutWebview, the two nested scroll views, pbLoading, relativeAnswer, seekAudio, tabAnswer, the four text views, viewChoosing, viewIncludeLayoutExplain, viewSeperate, webviewAnswer1 and webviewQuestion.

Because some aliases can be null, I will not mark the new fields @NonNull, and the class comment will say that a name is null where the layout lacks the view. Callers that touch layoutValdeTo, layoutChooseAnswer or lineAnswer must check for null or know which variant they hold. The screens themselves keep their binding nullable and check it before use, as the seek-bar runnable and the answer callback do.

A few neighbours need matching work. ExplainLayoutBinding needs an ivExpand alias for its arrow, since the route's question page reads that name. The Kotlin callers now treat binding as nullable and use property syntax on the vocab model. Whatever builds the first variant must pass a LayoutBinding; that call site still needs a look, to make sure nothing still constructs a ValdeToBinding for it.

A test should build each variant with distinct mock views. It should assert that every alias is the same instance as its generic field in that constructor, with particular care for the swapped mappings of extraLayout, resultsLayout and bottomLayout. It should check that layoutChooseAnswer and layoutValdeTo are null in the first and second variant respectively, and lineAnswer null in the second. It should also check that dataHolder from the first constructor casts to LayoutBinding.